Two spots in the Videos$frame class don't line up with the code around them. One is the default branch at the end of match0's switch. The other is the whole body of match4, which has the selector 13 and selector 8 cases, their comments and the fallback to super.match4. These lines use tab-led indentation, so they sit at different depths from their neighbours. That makes the switch and method boundaries hard to follow and causes noisy diffs. The indentation should match the rest of the file, with no change in behaviour.

Right now the default case in match0 and nearly all of match4 are indented with a leading tab mixed with spaces. Everything else in the class uses plain space indentation in steps of two. In many editors the tab-indented lines show up shifted, so the closing brace of match4 and its switch look misplaced against the method signature. That makes it easy to misread where the selector 13 case ends and where the fallback to super.match4 happens.

The logic itself is fine. For selector 13, match4 checks each argument in order. The first is tested against Component, the second and third against String, and the fourth against Object[]. Each value goes into callContext before the next check runs. A failure returns -786431 through -786428, matching the position of the bad argument, and the slots after it keep their earlier contents. Selector 8 stores all four arguments without any checks. Both cases set proc and pc = 4 and return 0. Any other selector falls through to super.match4. In match0, the default case hands off to super.match0.

I'll only change whitespace. Every statement, comment and return value stays as it is. The switch header and its cases go at four spaces, case bodies at six, if bodies at eight, and the method's closing brace at two. That matches the surrounding methods such as match0 and apply1. I considered reformatting the whole file, but that would touch far more lines than needed and bury the real change. The comments in match4 stay word for word, since they describe the ordering and the partial-store behaviour accurately. The odd trailing space after the case labels is left alone too, because the other case labels in the file probably have it as well.

Nothing else in the project should need to change, since no identifiers or signatures move. A test should confirm the behaviour is identical. Calling match4 with selector 13 and a non-String second argument should return -786430 with value1 set and value2 unchanged. Valid arguments should return 0 with pc of 4. Selector 8 should pass any objects through. An unknown selector should still reach the superclass.